The shared top-bar and back-button composables live in several older packages under lowercase names, so screens import them inconsistently and break Compose naming conventions. The vote screen, like the other screens, should use the single shared component library's properly named top bar and back icon.

The vote screen's Scaffold builds its top bar with screenTopBar from app.ui.tables and passes backNavigationIcon(onBackClicked) as the navigation icon. Other screens pull the same helpers from app.view.components, from a bare components package, or through a CommonComponents object. These are composables named like ordinary functions. The shared versions now live in com.velmerel.view.components as ScreenTopBar and BackNavigationIcon, so this screen should move to them with everyone else.

In this file the work is just the two imports and the two call sites. The title, the StringIds.voteTitle resource and the onBackClicked handler stay as they are. I keep the named title and navigationIcon arguments. That assumes ScreenTopBar still takes those names. Collections passes text = instead, so I should check the real signature. It is also worth checking whether any leftover lowercase definitions can be deleted. A quick preview or UI check should confirm that the title still shows and that tapping back still calls onBackClicked.